Opening intent links in the in-app web view misbehaves today. An http or https fallback loads in the web view even when an app can handle the link, so the page changes and an app also opens. When no app is installed and there is no browser_fallback_url, the link crashes or falls back into the web view instead of being handled quietly. Intent links should open the matching app if one exists. Otherwise they should use the fallback only if there is one, and never raise an error or fall back to default loading.

Right now the intent-link branch of SharedLocoWebViewClient always loads browser_fallback_url into the view whenever the parsed intent's scheme is http or https, before it even checks resInfo. So a resolvable link both starts the activity and navigates the page. In the unresolved case it fetches the fallback again and calls Uri.parse on it with no null check, which presumably throws when the extra is missing. The catch then returns false, which probably hands the raw intent URL back to the web view to load.

I'll read the fallback once. If resInfo isn't null I start the activity and stop there. Only if it is null and a fallback exists do I branch on scheme: web schemes load in the view, anything else goes out as an ACTION_VIEW intent. The catch should log through Timber and return true, so a bad intent URL is swallowed and not loaded. Tests should cover four cases: a resolvable intent with a fallback, where the view must not load; an unresolvable http fallback that loads in the view; a missing fallback that does nothing; and an unparseable URL that returns true.